Tests cannot simulate the app being swiped away and started again as a new process on the same storage. Without that, there is no way to check whether a route being driven resumes at the next start, or whether a cancelled one stays cancelled.

Today the Phone test rule can switch the device on and off and tear itself down, but it cannot end the app's process and start it again. After a swipe-away, nothing the old process posted should still run. The next start should be a fresh MainApplication on the same files and preferences. The new route-restart tests need exactly that. NavigatorService now stores the active route as guidance changes. The tests must then show that a route left mid-drive resumes with the same destinations, and that a cancelled route comes back as STATE_INACTIVE.

Robolectric gives a single application instance, so I cannot truly replace it. Instead I build a new MainApplication and copy each of its non-static fields over the existing one. Static fields stay as they are. They are probably engine singletons that switchOff and switchOn already take down and bring up again. Before doing that, I reset the main looper's queue so stale posted work is dropped. I also clear started activities and services, and empty mServices. Then I call onCreate, as a real cold start would. The caller has to destroy its activity controllers first, because restart does not close them.